The OTP registration screen is fragile. Tapping "Resend" before the first code has arrived crashes the app. Later resends keep reusing the first resend token. Each send or resend starts another countdown without stopping the previous one, and timers keep running after the screen closes. Tapping verify before any code was sent also crashes. Some sign-in failures leave the progress overlay up forever. Automatic SMS verification never signs the user in, and a failed first send leaves Resend disabled. The screen should handle all of these without crashing or getting stuck.

Today the screen has two paths for sending a code. The first send builds its own inline callbacks in sendFirebaseOTP. Its onCodeSent starts a 60-second CountDownTimer, then stores the verification ID in codesent and the token in mResendToken. Resends go through resendVerificationCode with the shared mCallbacks. That onCodeSent updates codesent and starts its own CountDownTimer, but it never touches mResendToken. The resend click handler reads mResendToken directly, and that field is a lateinit.

So a tap on Resend before the first onCodeSent throws UninitializedPropertyAccessException. Every later resend passes the first token, because nothing refreshes it. The timers are anonymous objects that nothing keeps a reference to. A second send starts a second countdown, and both write to textViewTimer and probably both touch the resend button's state when they finish. Nothing cancels them when the activity goes away. On the verify side, the length check passes as soon as six digits are typed, and then codesent!! throws if no code was ever sent.

My fix keeps a single countDownTimer field. Both onCodeSent callbacks cancel any running timer and store the new one in that field, and onDestroy cancels it. The shared mCallbacks.onCodeSent also stores the new token in mResendToken, so each resend uses the latest one.

For the click handler I could disable Resend until the first code arrives. But if the first send fails, the user would have no way to try again. Instead I check ::mResendToken.isInitialized, and if it is false I call sendFirebaseOTP again. In the same spirit, onVerificationFailed on the first-send path re-enables tvResendOTp, so the user is not stuck after a failure. The comments that describe the old token behaviour need rewriting to match.

In the verify handler I add a branch for codesent == null. It tells the user to resend the OTP rather than dereferencing null. In signInWithPhoneAuthCredential, only the invalid-credentials branch currently hides the progress bar. Any other exception leaves the overlay up with no message. I add an else branch that toasts the exception message and hides the progress bar, and I update the comment above the sign-in call.

The first-send onVerificationCompleted currently only logs and hides the progress bar. The credential it receives is discarded, so instant verification or auto-retrieval does nothing useful. It should pass the credential to signInWithPhoneAuthCredential. I still need to look at what mCallbacks.onVerificationCompleted does, so a resend that auto-completes behaves the same way.

An edge case: if the fallback to sendFirebaseOTP runs while an earlier send is still pending, both onCodeSent calls will fire. The shared timer field means only the latest countdown survives, which is what I want. The phonenumber.toString() issue, which sends the text "null" when the number is missing, is not something I am addressing here.

Tests should cover these cases:
- Resend tapped before any code arrives triggers a fresh send instead of crashing.
- A second resend uses the token delivered by the previous resend.
- Two sends in a row leave exactly one active countdown, and destroying the activity cancels it.
- Verify with six digits and no codesent shows the resend toast.
- A non-credential sign-in failure hides the overlay and shows the message.
- Auto-verification calls the sign-in path.